The print-content-settings test in MAccountJobTest is flaky. It waits for the device list to fill and for the loading dialog to close, and only then taps the bottom 下单时间 row. Even so, a late server reply to the settings save can still open the preview from the untapped settings. The test needs to wait until the page has truly settled before it taps, so that it passes reliably.

Right now the test builds MPrintContentSettingActivity with orders_id 9001. It then waits until the rv_print_devices adapter has items and ShadowDialog reports no LoadingDialog showing. When the server's settings load, the page checks 默认排序 and saves again, apparently twice. Watching the dialog is an indirect signal. It can look closed in the gap between those saves, or before a save's answer has been handled. If that happens, my tap on the last row lands early, and the late answer opens the preview with the old settings.

I'll keep waiting for the list to be non-empty. After that I'll call TestHost.answersHandled(), which I believe blocks until the pending server answers have been processed. That waits on the real cause, the outstanding responses, and not on UI state. It also lets me drop the LoadingDialog import and the ShadowDialog stream check. I still need to confirm that answersHandled covers both saves and does not return while a request is still in flight. The comment should explain the double save. The test should then check that tapping the last row, which is the bottom part's 下单时间, opens a preview that reflects the tapped settings.